On the product page, the seller section's rating caption shows the product's own average and review count instead of the seller's. Shoppers judging a shop need the seller's overall rating across all its products, matching the seller star bar shown beside it.

In ProductDetailActivity the seller block already sets sellerRatingRB from data.seller.avg_review. The count text next to it, sellerRatingsCountTV, is built from data.avg_review and data.total_reviews, which are the product's figures. So the stars and the caption disagree whenever the seller has reviews on other products. The fix is to read data.seller.avg_review and data.seller.total_reviews for both the text and the singular/plural check. The product-level fields still drive the customer reviews heading further down, so those stay on data.total_reviews.

For the test, in productPageShowsPriceVariantsDeliveryReviewsAndTogglesWishlist I add a second review, rated 2, on product 102 beside the rating-4 review on 101. Then I assert the caption reads "3.0 (2 Reviews)". That only passes if the seller figures are used, assuming both products belong to the same seller. It also exercises the plural branch.